The streaming session code is hard to read because of meaningless local and parameter names. The subscribe and unsubscribe helpers store the video module's return code in a variable called `ret2`. The video and audio listener callbacks take bare parameters named `s` and `i`, so a reader cannot tell whether a string is a camera id, a video id or a user id, or what an int means. The wanted outcome is that these names describe what they hold. Behaviour, log output and the public interface must stay exactly the same. This is a readability cleanup that runs alongside similar renames elsewhere in the app.

Right now the subscribe path calls `videoModule.subscribe(camera.getId())`, keeps the int result in `ret2`, logs it, and sets the boolean `ret` to true when the result is 0. The unsubscribe path does the same with `videoModule.unsubscribe(videoId)`. In between, it detaches the remote window whatever the result was. Having `ret` next to `ret2` invites a reader to mix up the boolean outcome with the raw module code. In the listeners, `onCameraStatusNotify`, `onUnpublishLocalResult`, `onUnsubscribeResult` and `onMicrophoneStatusNotify` all take a String `s`, and two of them also take an int `i`. The meaning of each value only becomes clear from how it is used, for example `isLocalVideo(s)` or `audioModule.isSelfUser(s)`.

The problem is only naming. I will rename `ret2` to `subscribeRet` and `unsubscribeRet` so each name says which module call it came from. I will keep `ret` as it is, because it is the method's boolean result and renaming it too would spread the change further than needed. For the callbacks I will pick names from how the value is used in each body. The camera status string goes to `isLocalVideo`, so it becomes `cameraId`. The unpublish-local string becomes `cameraId` as well. The unsubscribe result string matches the `videoId` used on the unsubscribe side, so it becomes `videoId`. The microphone status string goes to `isSelfUser`, so it becomes `userId`. I name the ints `code` and `result`. Neither is read in its body, so those names only reflect that the value is a status from the module. Renaming a parameter in an overriding method does not affect the override itself, because Java matches overrides by types, not names. That means the `MVideo.Listener` and `MAudio.Listener` interfaces do not need to change.

I could have gone further and reused one helper for the "return code 0 means true" pattern, or simplified it to `return subscribeRet == 0`. Both would be reasonable, but they go beyond naming. Keeping the logic as it is makes the result easy to review as a pure rename. The log lines keep their literal text and only take the renamed variable, so the log output stays identical. The comments about windows being attached later in `onSubscribeResult`, and released whatever the unsubscribe result was, stay valid.

The main edge case is shadowing. Inside the anonymous listener classes, a parameter called `cameraId`, `videoId` or `userId` could hide a field of the same name in the enclosing session class. In the bodies I am touching, every use is the parameter itself, so the behaviour is unchanged. Still, I should check that no field with those names is meant to be read inside those callbacks. The other renames in presenters and fragments elsewhere in the app are the same kind of cleanup and do not depend on this file.

Tests do not need new behaviour checks. At most, a test should confirm that subscribe and unsubscribe still return true only when the module returns 0. It should also confirm that `VIDEO_PUBLISH_SUCCESS` and `AUDIO_PUBLISH_SUCCESS` are still sent only when streaming has started, the status is `published`, and the id belongs to the local camera or the local user. A clean compile already proves the overrides still match.